The map-producing code refers to its ArcGIS map services ("WDRS" and "VPR") and to particular layers inside them by bare string names and numeric positions scattered through many methods. If a service is renamed or republished with its layers in a different order, every one of these places has to be found and edited by hand. Missing one silently filters, labels or renders the wrong layer. I want each service name and each layer position defined once, in the shared map configuration, with the current values unchanged, so the maps come out exactly as they do today.

Right now `MapDaoImpl` opens its server contexts with `MapHelper.getServerContext("WDRS")` in four WDRS methods and with `"VPR"` in the two VPR methods. It then reaches into the map by number. On WDRS, index 0 is the wells layer: its definition expression is set and it is the feature layer whose selection is cleared. Index 3 is the field layer: its labels are hidden, and it is queried by `queryFeatureIDs` and handed to `FeatureExtent.setLayerID` for the zoom extent. On VPR, index 0 is the wells layer again, getting a definition expression and a `SimpleRenderer`. Index 30 is the field boundary layer. None of these numbers say what they mean, and the same meaning is spelled out again in several methods.

The class already implements `MapConstants`, so the natural home for these values is that interface. The DAO can use them unqualified, and the other classes that talk to the same services can refer to them as `MapConstants.X`. I'll add one name per service and one per layer role: `WDRS_MAPSERVICE_NAME`, `VPR_MAPSERVICE_NAME`, `WDRS_WELL_LAYER`, `WDRS_FIELD_LAYER`, `VPR_WELL_LAYER` and `VPR_FIELD_BOUNDARY_LAYER`. Their values must be exactly "WDRS", "VPR", 0, 3, 0 and 30, so behaviour doesn't change.

I want separate constants for the WDRS and VPR wells layers even though both are 0 today. They belong to different services and can move independently, and a single shared name would tie them together by accident. The same reasoning rules out reading indexes from a properties file or looking layers up by name at runtime. A name lookup would be more robust, but it changes behaviour and error paths across every method. Constants in the existing interface are the smallest step that removes the duplication.

There is one subtle spot. For the field layer, the value 3 is used both as a position in `getLayerDescriptions().getElement(...)` and as a layer ID in `queryFeatureIDs` and `setLayerID`. In ArcGIS those two are probably not guaranteed to coincide. Today they share one literal, and I'll keep them sharing one constant to preserve current behaviour. If the service is ever republished so that ID and position diverge, that constant will need splitting. Likewise, `map.getLayer(...)` and `getElement(...)` are both fed the wells index, and I'll keep them on the same constant. The attribute names passed to `getFilterCriteria`, "PrimaryHoleId" and "EP_A_NUM", are field names, not service or layer identifiers. I'm leaving them as they are.

Other classes hard-code the same things, so they should move in step. `GOCMap1` and `DeleteMe` create a "WDRS" context and take layer description 0 for wells. They'll use `MapConstants.WDRS_MAPSERVICE_NAME` and `MapConstants.WDRS_WELL_LAYER`. Those classes, the standalone main class and `ViewService` also repeat the GIS host literal in both `initializeServer` and `connect`, so a `MapConstants.MAP_SERVER` constant fits alongside the existing `MAP_USER` and `MAP_PASS`. The "GDS" service name used in those places isn't part of this DAO, and I'll leave it as a literal for now.

A test should pin each new constant to its previous literal value, so a typo can't quietly retarget a layer. Beyond that, the maps for a single well, a list of wells and the two VPR GOSP paths should match what they produced before for the same input: same wells filtered, same field labels hidden, same extent and same well symbol.